The login screens' click handlers for the user agreement and privacy policy links are hard to tell apart. One set is told apart from the other only by a trailing "2", so nothing says which login screen each belongs to. I want names that make the owning screen obvious. What each link opens should stay exactly the same.

LoginActivity wires its userAgreementText and privacyPolicyText to UserAgreementClickListener2 and PrivacyPolicyClickListener2. Both take a LoginActivity. LoginAccountActivity uses the unsuffixed UserAgreementClickListener and PrivacyPolicyClickListener, which take a LoginAccountActivity. The "2" says nothing about which screen a listener serves, and it invites wiring the wrong one. So I am renaming both sets after their screens, with Login… for this activity and LoginAccount… for the account screen. I am not merging each pair into one listener that takes a shared type. The two activities are different classes, and the account listeners read loginActivity.activity. Keeping one small listener per screen is the smaller step.

In this file only the two imports and the two constructor calls change. The check-toggle, WeChat and to-account listeners stay as they are, and so does the guarded EventBus registration. On the account screen the two source files swap roles under the rename. The user agreement link must still start WebViewActivity with 0 and the privacy policy link with 1, so the bodies have to move with the names. I still need to look for any other references to the old class names. A test should click each link on both screens and check that the user agreement opens for one and the privacy policy for the other.